The home screen's step count does not follow live sensor readings while it is open. Steps from the phone's step counter or step detector are written to storage in the background, but the UI has no observable value to react to. We want the displayed steps to update as the sensor reports them. That way a user who walks with the app open sees progress right away.

Today StepSensorService handles each sensor event by computing the day's total. With the cumulative counter it is stepsToSave, clamped with maxOf so the saved count does not drop if the cumulative value falls below the offset. With the detector fallback it is the stored value plus one. It then launches a coroutine to call store.setSteps. Nothing in the service is observable, so a screen like HomeTab would have to poll the store to notice new steps. I plan to expose a Compose-observable property, sensorSteps, backed by mutableStateOf with a private setter. It starts as null so the UI can tell "the sensor has not delivered anything yet" apart from zero steps. Probably StepSourceLogic uses that to choose between the sensor and Health Connect.

I assign the value synchronously in both branches, before the save is launched. That way the UI sees the same number that is about to be persisted, and does not wait on the write. The detector branch still reads the store for its base. Rapid events could race the async write. That is already the case today and needs a separate look. A test should check that sensorSteps stays null until the first event, then equals the value passed to setSteps in each mode.